The static helpers in PlaybackMetricsFactory, which wrap the platform PlaybackMetrics and TrackChangeEvent builders, name their parameters with single letters or type abbreviations: i, j, f, str. A reader of a signature such as newTrackChangeEventBuilder(int i) cannot tell what the int stands for without opening the platform class, and the javadoc has to make up for it. I want every parameter to carry a descriptive name, so signatures and IDE hints read on their own. The behavior must stay exactly the same, because callers across the codebase rely on these helpers.

Most methods in the class take a platform builder plus one value, and pass that value straight to the matching builder setter. For example, setVideoFrameRate hands its float to TrackChangeEvent.Builder.setVideoFrameRate, and setNetworkTransferDuration hands its long to setNetworkTransferDurationMillis. newTrackChangeEventBuilder passes its int to the TrackChangeEvent.Builder constructor. setDefaultTrackState calls setTrackState(0) and takes no extra parameter. None of these methods contains any logic. The problem is only readability: the parameter names i, j, f and str describe the type and nothing else.

I have two naming options. One is to give each parameter a name tied to its setter, such as frameRate, bytesRead or streamSource. The other is a uniform name, value, for the plain setter wrappers. The method name already says what is being set, so a uniform value avoids repeating that. It also keeps the helpers alike, and it matches how the related runnables I'm touching name things after the field they fill.

The constructor wrapper is the exception. Its method name, newTrackChangeEventBuilder, doesn't say what the int means. The javadoc describes it as the track type, so that parameter becomes trackType. Generic value would lose exactly the information I'm trying to add there.

Edge cases are minimal because this is a pure rename. Java parameter names are not part of the method signature, so overload resolution and the bytecode descriptors don't change. Callers compile unchanged. I need to rename every use inside each method body so nothing still refers to an old name. I also check the javadoc. The comment that says "the int must be one of PlaybackMetrics' STREAM_SOURCE constants" and the one that calls the constructor argument "the int" still read correctly. The duration comment about milliseconds also still holds. I'll leave that wording alone rather than rewrite documentation that's still right.

The same cleanup is happening elsewhere in this batch. MixedTaskRunnable's constructor gets argument and selector instead of str and i. DispatchRunnable5's constructors get argument and action, and its javadoc stops referring to "str". In DispatchRunnable5's second constructor each parameter is named after the field it's assigned to, which clears up the assignment order; MixedTaskRunnable's constructor parameters are named the same way. Any other helper in the project with single-letter parameter names probably deserves the same treatment, but I'd review those separately. I shouldn't assume they exist.

There's no behavior to test, so a new unit test wouldn't pin down anything meaningful. The useful check is that the project still compiles and the existing tests that exercise these factories still pass. If there's a test for the playback-metrics path, it should still show each wrapper forwarding its argument to the corresponding setter unchanged. For example, a frame rate set through setVideoFrameRate should appear on the built TrackChangeEvent. The track type given to newTrackChangeEventBuilder should also reach the built event.